StyleCodec's share-link parser is hard to read and review. It depends on opaque helper types: the regex match is an `f35` whose groups are read through an `(k23) match.q()` cast, and decode failures are wrapped in `nd4`. Other files are moving to the standard Kotlin result-failure and match types. This one should use them too, so the link-parsing and decode-failure paths read clearly, without changing what `parseStyle` accepts or returns.

Today `parseStyle` runs the `one4icons://style?c=` pattern through `m53.b(matcher, str)`. That returns an `f35`, and the captured payload comes from casting `match.q()` to `k23` and taking element 1. If there is no match, it falls back to the trimmed input, which must be at least 16 URL-safe base64 characters. In the decode path, any Throwable is caught and wrapped as `nd4`, and the method returns null when the result is an `nd4`. These names say nothing about intent. Other files are already switching their `nd4` wrapping to `kotlin.Result.Failure`, so I'll do the same here.

I'll type the match as `kotlin.text.MatchResult` and read `getGroupValues()` as a List, taking index 1. I'll construct and test against `Failure` in the catch path. This is a pure renaming. The regexes, the 16-character threshold and the null-on-any-failure behaviour stay as they are. I still need to confirm that `m53.b` actually returns something assignable to `MatchResult`, and that `Failure` has a public Throwable constructor usable from Java. A test should pin down three things: a full link yields the payload group, a bare payload of 16 or more characters is accepted, and corrupt input returns null.